Replacing a room's device by scanning a serial-number code (an SN-type scan, not a MAC) does not put the scanned device into the room on the server. Choosing "替换" should leave the old device unassigned and register the new SN device to the room.

In DeviceScanRegisterActivity, the block before the request sets devSn for any devMac that is not null. A colon MAC becomes the SN with the colons stripped, and any other value is used as it is. An SN scan probably leaves devMac as an empty string. That string is not null, so it overwrites the devSn argument with "", and the replacement is sent without the scanned serial. My fix is to take devMac only when it is non-empty, using TextUtils.isEmpty on top of the null check, so an SN scan keeps the devSn it was given. I would rather guard here than change how the scan sets devMac to null, because other paths may rely on it being empty. The MAC and colon behaviour stays as it is.

The test, in ScanRegisterTest, scans an SN-type code for SN0999 and fills room 101. It clicks the register button, then "替换", and waits for the "设备替换成功" toast. It then checks on the server that SN0101 now has PrjID 0 and that SN0999 has FJName "101".